The code that runs stored procedure calls from a callable statement is hard to follow because its names say nothing. The call expression, the looked-up procedure definition, the per-call binding and the integer passed through to execution all have short, opaque names. This makes the steps hard to check: registering a call, copying argument values in, running it, and copying values and the return value back out. I want these two methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the wrong-parameter-count error.

Today registerProcedureParameter takes a CallStatement named dp. It asks the connection for the procedure by the current catalog and dp.procedureName and holds the result as dproc. If dproc.parameterCount() differs from dp.argumentCount(), it throws the "Call Stored procedure with wrong parameter count." error with code 270337. Otherwise it builds a CallBinding named ps from dproc.definition and puts it into parsedStatement.procedureCalls, keyed by dp. fetchOutParameter(dp, i) then gets that binding back by the same key. If there are arguments, it clears parameter 1 of the inner statement and copies descriptors and values from the outer statement's current row into row 0 of the inner one. The offset comes from the first argument's index minus one. It runs the inner statement through connection.runSingle with i as the second argument, writes only the values back, and, if there is a result slot, stores the returned object there.

None of this is wrong. The trouble is that dp, dproc, ps and i hide what they are. ps reads like a PreparedStatement even though it is a CallBinding that owns one. i reads like a loop index even though it is passed straight to runSingle. Judging by the matching connection code, where openTable switches on values such as 73, 75, 76 and 77 as a statement type, i is probably a statement type rather than an index. So I plan to rename dp to call, dproc to procedure, ps to binding, and i to type. The same pass renames the misleading parameters on the connection side (namespaceLength becomes statementType) and in the transactional connection (savepointPolicy becomes holdability, plus the offset and field locals used during commit). I will check every reference to the transaction field before renaming it, because it is public.

I am keeping this to a pure rename. The repeated binding.statement.parsedStatement.parameters chain, and the offset computed from call.arguments[0].getIndex() - 1 twice, suggest pulling out a local or a helper. But that changes the structure of a method whose ordering matters. The copy-in has to happen before runSingle and the write-back after, and parameter 1 is cleared before the loop. I would rather keep this step free of any behaviour change and look at restructuring separately.

The edge cases to preserve are the ones the code already handles. When call.arguments is null, nothing is copied in or out. When call.result is null, the return value is dropped. Both loops run to the length of the inner descriptor row 0, and the write-back touches rows only, leaving descriptors as they are. The binding must still be stored and looked up by the very same call object, because the map is keyed by that expression. Since only names change, the exception text and code 270337 stay the same.

Tests should pin the existing behaviour so the rename can be shown to be neutral. A call with the wrong number of arguments should still fail with 270337 before any binding is stored. A call with arguments should see its changed values appear in the outer parameter row at the right offset. A call with a result slot should make the return value readable from that slot. On the connection side, prepareCall, createStatement and prepareStatement without an explicit holdability should still pick up the transaction's default of 1.